On the grab-city page, once a city's time runs out on its pages (or when a row not open on the city list is chosen), the city's info never appears. The reply to the info request is not handled, so the level, owner, leader and new time are never shown. The player should see them, and the city list should be reachable again afterwards.

Right now the dispatch switch in ConnUpdater routes 6416 to BattleInfoPage.parseIndianaPool and 6420 to parseHurdleList. Nothing routes 6418, the answer to reqGrabBattleInfo, so that reply probably gets dropped. onGrabCityDetail already exists and does the right work: it clears the waiting flag, updates the city's state and timer, and loads the owner and leader. Its doc comment, and showCityInfo's, wrongly tie it to 6416. I'll add a 6418 case next to the others rather than folding this into parseIndianaPool, because 6416 carries the city's role pool, a different payload. I'll also fix both comments. In onGrabCityDetail I'll set selectedCity to the index the reply names before calling showCityInfo, because showCityInfo reads selectedCity. The info view also needs cityKey set to startInfoKey so its tabs and commands resolve.

A test should wait out the day's end with the city's pages open. It should then check that the message box shows the owner and leader, with the leader matching the server role, and that the new timestamp is more than an hour. Finally, OK should close the box and the right soft key should return to defaultPhase. I'll share the city-list opening steps with GrabCityRecordsJobTest.